Several test classes repeat the same setup in which the administrator closes a round and enters 1 x 0 results. Two classes keep identical private copies of it and three write the loop out inline. Every test should share one version, so changes to the result setup happen in one place.

Today TimeTest and RankingTest each have a private resultado(n, jogos, status). It sets the round's limite to 0 and gives the first jogos games 1 x 0 with the given status. AmigosTest, DesafiosTest and MainActivityTest do the same thing inline, but their loop runs over every ServidorStub.Jogo in the round with status 2. I'm moving the existing helper into BaseTeste as a protected method, keeping its signature and behaviour unchanged. I'm not adding an "all games" variant, because one method keeps things simple.

The inline callers then become resultado(…, 10, 2). That only matches their old behaviour if a round really has ten games, so I still need to check the jogos array in ServidorStub. If the count is too large, the loop indexes past the end of the array. Too small, and some games stay unscored and the expected points change. AmigosTest passes servidor.rodadaAtual where the others pass a literal round number. Once the inline code is gone, the ServidorStub imports in those three classes are unused and should be removed. No new test is needed: the existing point assertions (Ana 110 and 55, Bia 110, Caio 0) should pass unchanged and pin the behaviour down.